Each screen's pending fragment transactions sit in a queue that owns its storage and cannot be reached from outside. The screen's transaction delegate should supply that storage itself, and transactions should still run one at a time, in order, after each one's delay.

Today TransactionDelegate builds an ActionQueue from the main-looper handler alone, so the queue picks and keeps its own storage for PendingAction items. I want the delegate to hand in a plain LinkedList<PendingAction> together with the handler, through DelegatingAdapter in app.bridge. A linked list suits the FIFO use: add at the tail, take from the head. I could give ActionQueue a second constructor, but that keeps the old type as the public name for the queue. The field keeps the name queue and stays public and final, so outside code that uses delegate.queue should still compile. I still need to check that DelegatingAdapter offers the same enqueue and advance methods that callers of ActionQueue use.

The PendingAction javadoc links to the queue class, so it must point at DelegatingAdapter. Any other references to app.queue.ActionQueue probably need the same update. A test should pin down three things. Actions run in the order they were enqueued. The next action starts only duration ms after the previous one ran, posted on the main-looper handler. An empty list leaves nothing pending.